When the user scrolls a music view horizontally all the way to the right, the end-of-scroll callback never fires. The current check needs scrollX to reach the full content width, and a view that fills part of the screen cannot get there. The end should be detected when the last part of the content comes into view, so whatever depends on reaching the end actually runs.

In the horizontal branch of ScrollListener, each scroll saves scrollX into the fragment's xScrollPosition and turns off auto-scroll. It then calls fragment.onScrolledToEnd() only when scrollX is at least the width of the MusicScrollView's first child. The largest scrollX a scroll container normally reaches is the child width minus the viewport width. So with a 2,000 px child in a 500 px view, scrollX stops near 1,500 and the 2,000 threshold is never met. The fix is to compare against getChildAt(0).width - v.width. I keep >= so an exact match and any overscroll both count.

Edge cases: if the child is narrower than the view, the threshold goes negative, and any scroll event counts as the end. That seems reasonable, since all the content is already visible. Padding on the view could shift the real maximum a little, so it still needs a look. A test should fix a child width and view width and check that the callback fires at child width minus view width and not one pixel before.